The GDT reporter ignores registration events: `eventRegister` is empty, so new-user registrations never reach GDT attribution. Wire it up so that a registration for a new user is reported to GDT exactly once, and later registrations of the same user are treated as an existing user and not re-reported. Also add coverage confirming that purchases are reported only when they succeed, with the correct amount and order id.

Right now `GDTReporter.eventRegister` has an empty body, so the `RegisterReportBean` is dropped and GDT never sees a REGISTER action. I don't want to build the report inside the reporter. The event manager obtained through `SQAdEventManager.getInstance(mContext)` is probably where the GDT callback check and the new-user versus old-user decision belong, so I'll delegate to its `checkUploadRegisterToGdt` and keep the reporter a thin adapter. I still need to confirm that this method reads the user id from the `sq_prefs` preferences (`userid`), hits the rlogs callback check, and logs "老用户" when the user has already been reported.

The tests go in `GDTApplicationTest`, alongside the existing backend-driven cases. For registration I put `userid` u1001 into `sq_prefs`, call `eventRegister`, wait for the GDTAction "logAction: REGISTER" log, and assert that the last `/gdt/rlogsCallbackCheck` query carried uid u1001. Then I register a second time, wait for the GDTEventManager old-user log, and assert that REGISTER was logged only once. For purchases I send a failed `PurchaseReportBean` first and a successful 6f one after it. Ordering matters here. If the failed purchase did make a request, its callback would arrive before the successful one, so matching the exact `{"value":600}` PURCHASE log and checking `count` equal to 1 pins the behaviour down. The `getCbkLimitState` query should carry amount "6" and moid "order-1".